When audio capture is stopped and then quickly restarted, a new reader thread can start while the previous one is still shutting down and holding the audio recorder. The restart should wait until the old reader has released the recorder, so the new one can open it cleanly.

Right now, the start path inside the mListeners-synchronized block spawns a new reader when mthread is null or finish is set, provided audioSource is not 171. With finish set, the old thread may still be in run(), and its teardown of audioRecord (stop and release) has not happened yet. The new thread then tries to open the recorder while the old one still holds it, and that probably fails or gives broken capture. Nothing makes the start path wait for the old reader to exit.

I'll make the start path wait on mListeners while finish is set and the old mthread is alive. I'm using a timed wait of 100 so a missed notify can't hang it forever, and on interrupt I restore the flag and stop waiting. There's also a guard for mthread being the current thread, so a restart triggered from inside run() doesn't deadlock on itself. On the run() side, after the recorder is released in that same block, the thread clears mthread if it is still itself and then calls notifyAll. I'm not joining the thread, because the caller holds mListeners and the exiting thread needs that monitor to finish its teardown. wait() lets go of the monitor, and join() would not. A test should stop and immediately restart the capture, then check that the new reader starts only after the old recorder has been released.